The metrics JSON dump tool carries leftovers that make it harder to read. Inside the per-type loop it builds a sorted map that is never used, it needs an import only for that map, and the per-metric map has a vague name. Please tidy this up without changing the output at all. Every definition should still be written in the same key order, followed by a blank line. This is part of a wider cleanup of the generator tools.

For each GenMonitorType, the loop in GenPrintMetricsAsJson creates a TreeMap<String,String> called defMap that nothing ever reads or writes. It then fills a LinkedHashMap named hm with type, name, var_name, description, metric_type, qos, unit and an optional enum entry. It serialises that map through CtdSerialize into a temporary string and appends it to the writer, followed by "\n\n". The TreeMap is the only reason java.util.TreeMap is imported. I'll delete defMap and the import. I'll rename hm to metric so the code says what the map holds, and pass the toJson result straight to writer.append instead of going through str.

The output has to stay byte-for-byte the same. I keep the LinkedHashMap, because it fixes the key order, and I don't switch to a sorted map. The rule stays that "enum" is added only when getConversionMap() is non-null and non-empty, and each entry is still followed by the blank line. The raw LinkedHashMap type stays as it is, since tightening generics is outside this cleanup. The same dead TreeMap pattern and its import show up in GenStdLibJavaCode and get removed there as well. A useful test dumps a small mondef config and checks the exact text: the key order, that "enum" appears when a conversion map is present and is absent when it is empty or null, and the "\n\n" separators.